The sensor type and vendor name lookups still cast results to String, and they still pass values through temporary locals. The definitions maps already return strings, so the casts and locals only add clutter. This is part of a wider cleanup. The lookups should read plainly and behave exactly as they do now.

In the type-name lookup, the code calls getForward on the physical or virtual sensor type definitions for the platform and casts the result to String. The vendor lookup does the same cast, stores the result in vendorName, and then returns it. Each lookup falls back to Integer.toString of the id if anything throws. The casts suggest the definitions maps once returned Object. If getForward is now typed to return String, the casts are redundant. The vendor local only exists to be returned, so I can return the call directly. I still need to confirm the generic return type of getForward, because dropping a cast on an Object return would not compile.

Nothing about behaviour should change. A failed cast used to land in the catch block, but a typed String return can't fail that way. Null results and lookup exceptions still follow the same paths as before. I'm leaving the misspelled parameter platfrom alone to keep this edit narrow. The same kind of tidy-up is happening in other classes at the same time. A test should confirm that known ids resolve to their names and that unknown ids fall back to the numeric string.